The per-word marker comments such as "220_01" through "220_09" in CourseMethod220 add noise without telling a reader anything the code doesn't already show. They drift out of sync whenever the word order changes. Clean them out so the method reads as a plain sequence of word assignments. Keep the comments that explain real constraints.

Right now each `w = wordIt.next()` step is preceded by a numbered comment naming its slot, from 220_01 to 220_09. These numbers only restate position in the iterator sequence, which the order of the statements already makes obvious. If a word is inserted or reordered, every later label becomes wrong unless someone renumbers them by hand. Deleting them is simpler and more honest than keeping them accurate. Probably the sibling CourseMethod classes carry the same pattern and are being cleaned the same way, which still needs a look.

I keep the two explanatory comments. One notes that "door, dichtbij" is a single comma-separated string assigned to one word. The other warns that at least eight conjugations are required or `next()` throws NoSuchElementException. Both explain real constraints rather than bookkeeping. Behaviour doesn't change at all: the same calls run in the same order with the same strings. So the existing tests that walk the translations should pass unchanged, and no new test is needed beyond confirming compilation.